Race event types are passed around as bare integers, such as 5 for cancelling a tap, 11 for the skip-lap variant and 104 for deleting a racer. The racer info screen, the lap screens and the race timer each repeat these numbers. Nobody can tell what an event means without looking up the number. A typo or a drifting value between screens would go unnoticed. The event types should be referred to by readable, shared names everywhere they are created, switched or compared. Behaviour must stay exactly the same.

In the racer info screen, three places build events from raw numbers. The path that clears DNS/DNF/DSQ during an active race sends type 5. The synced delete after the start uses type 104 through deleteRacerSynch. deleteTime starts with 5, switches to 11 when the last lap has a zero tap time and the race is not split-time, and sets option 128 only when the racer has not failed and the type is still 5. The same deleteTime logic is copied in LapResults and LapRanks, and RaceTimer compares against and broadcasts its own literals. So the meaning of each number lives only in people's heads.

I'll give RaceEvent named constants and use them at every construction, setEventType call and comparison. A local enum or per-class constants would be the obvious alternatives. An enum would change the int-based API and the "eventtype" intent extra that receivers read. Per-class constants would keep the duplication. Shared ints on RaceEvent keep every value and signature unchanged.

The values are the risky part. EVENT_TYPE_CANCEL_TAP must be 5, EVENT_TYPE_CANCEL_SKIP_LAP 11 and EVENT_TYPE_DELETE_RACER 104. The comparison in deleteTime must use the same constant as the construction, or option 128 silently stops being set. Option numbers such as 128 and 1048592 stay literal for now. That is out of scope, and I won't touch them. A small test should assert each constant's numeric value. It should also check that deleteTime still gives 11 without option 128 for a zero-tap, non-split last lap, and 5 with 128 otherwise for a racer who has not failed.